Pattern variables bound to a server level are named `server` in the Workshop Beacon's placement handler and in several other blocks and entities. That reads as if it were the server itself, not a level, and the handler even calls `method_8503()` on it to reach the server. The level bindings should have names that say they are levels, with no change in behaviour.

In `method_9567` the placement handler pattern-matches `level instanceof class_3218 server`. It then passes that binding to `Workshop.place`, calls `server.method_8503()` to get the origin through `Workshop.originAround`, and hands it to `LevelAutomata.tickOf` for the first-run log. The value is a level. So `server.method_8503()` reads as "the server's server", which is misleading, and the pattern variable sits right beside the method parameter `level`. I rename the binding to `serverLevel`. It matches the `serverPlayer` convention already used for `class_3222`, and it does not shadow `level`. A shorter name like `sl` would be less clear.

This is purely a rename. The control flow, the early return on the client, and the `IllegalStateException` handling stay as they are. The same naming fix goes into MinerEntity (`onlineOwner`, the world seed, `FreeRun`, `tellOwner`, `session`) and ConsoleScreenBlock so the codebase stays consistent. Behavioural tests need no change. A compile plus the existing placement tests should be enough, and I still need to check that no other scope already uses `serverLevel`.